The font-loading callbacks in the text appearance code extend an unrelated-looking base type, androidx.activity.result.c, and override opaque methods n and o. It is unclear that they handle font retrieval. The font callbacks should use the Material font callback type with its named methods, so the code is readable and the contract is clear.

Today FontRequestCallback, PaintApplyingCallback, and the callback parameters of TextAppearance's fetchFontAsync, applyFont and updateDrawState are typed as androidx.activity.result.c. The two overrides, n(int) for failure and o(Typeface, boolean) for success, say nothing about their role. Inside fetchFontAsync, the inner loader callback already uses the onFontRetrieved and onFontRetrievalFailed names. So the outer layer is the odd one out. I am moving everything to com.google.android.material.resources.TextAppearanceFontCallback and renaming the overrides. This keeps the signatures and lets each callback forward directly. Adding a thin wrapper over the opaque type would only hide the confusion, not remove it.

Behaviour must stay the same. FontRequestCallback applies the loaded typeface on success and its constructor typeface on failure, and it still respects the cancelled flag. PaintApplyingCallback updates the paint before notifying the outer callback. In PaintApplyingCallback I am also renaming the misleading "success" parameter to fromCache. Every caller and subclass must switch types, including TextAppearanceTest. The test should pin down three things: a cancelled request does not touch the view, success applies MONOSPACE, and failure code -3 falls back to SERIF.